The login code is hard to read and keep up. Logging and other utility calls go through short, unclear names such as `LogUtils.F`, `ToastUtils.V` and `ActivityUtils.I0`, so nobody can tell what they do without digging in. The logged-in user's state is also set in inconsistent ways: some places call `setLoginResponse`, others call `setLoginInfo`, for the same thing. I want these call sites to use clear, readable utility calls and one obvious way to set or clear the current login. The user-facing login behaviour should stay exactly as it is.

In `LoginCodeViewModel`, each of the three login paths works the same way. The code-verification, mobile-login and WeChat-login paths call the repository, log the response with `LogUtils.F`, and only when the response is non-null do they act. They persist `APP_LOGIN_INFO`, and `APP_PHONE` too on the mobile paths. Then they push the response into the application through `SmartWatchApplication.setLoginResponse` and fire the callback. The callback gets `isFirstLogin == 1` where it takes an argument. Elsewhere the same state goes through `setLoginInfo`: the splash screen restores it that way, and the token interceptor clears it by passing null. So one piece of state has two setter names, and the logging calls have a name that says nothing.

I'll make the in-memory login a plain property on `SmartWatchApplication` and assign it directly, here and in the password, splash and interceptor code. Writing null to the property is how the interceptor clears it. The other route would be to keep a setter function and just pick one of the two names. But a property reads the same from every Kotlin caller and removes the question of which setter to use. The catch is Java: a property named `loginResponse` generates a `getLoginResponse()` accessor. That probably collides with the existing context-taking loader that `JcCallActivity` calls, so that loader moves to `loadLoginResponse`. The companion has to carry both before any of these call sites compile. I still need to confirm that change is in place in the application class.

The logging moves to `LogUtils.i`. I'm assuming the old call was an info-level log, and I need to check that so the messages keep their level. The message texts stay as they are. I'm deliberately leaving the flow alone. A null response still stores nothing and never fires the callback. The WeChat path still doesn't write `APP_PHONE`. Persisting still happens before the in-memory assignment, and both happen before the callback, so callers continue to see a logged-in state.

A test should drive each login path with a stubbed repository. With a non-null response, the property should equal that response, preferences should hold its JSON, and the callback should receive true only when `isFirstLogin` is 1. With a null response, the property should be unchanged and the callback should not run. The interceptor's unauthorized branch should leave the property null.